A pending session acquisition can be silently lost: if a request is attempted while another request, a scheduled retry or a session start is still busy, the pending flag is consumed but the call is rejected. No new session is acquired later. Pending acquisitions should survive until they can run.

Right now tryBeginRequest clears acquisitionPending whenever the generation is current and neither sdkOperationInFlight nor cleanupInFlight is set. The second check then rejects the call if any stage is still busy. So with requestInFlight, retryScheduled or sessionStarting set, or a session still marked valid, the pending acquisition gets cleared and the call fails anyway. I'll make the claim condition as strict as the rejection: every stage must be idle, including !sessionValid. That way the flag stays set until a call can actually go ahead. I prefer this to moving the clear after the rejection check because it keeps the early claim that the doc comment describes, and I'll update that comment to match.

Gating on !sessionValid brings a new edge case. The method that starts cleanup sets acquisitionPending but leaves sessionValid true, so the pending acquisition could never be claimed. Starting cleanup should also mark the session invalid. A test should show that a call made while a retry is scheduled keeps acquisitionPending, and that acquisition after cleanup succeeds once cleanup finishes.